On the login screen, the agreement text has two tappable bracketed titles, but the character that opens the second title is left out of its clickable span. A tap right at the start of that title does nothing. Separately, the loading indicator never shows while login work is in progress. Both titles should be fully tappable, and the loading dialog should be visible.

The agreement text is a spannable built from a literal. userCarSpan covers 9 to 21 and userHealthSpan starts at 22. The comment next to them describes the second range as "the end of the second" title. The single foreground colour span covers 9 to 33 and is described as running from the first opening bracket. Together these suggest the second title begins at index 21, right where the first span ends. Starting it at 22 leaves that character coloured but not clickable. Because the end offset is exclusive, moving the start to 21 makes the two spans adjacent without overlap. I'll update the comment to match. The literal itself still needs a check that index 21 really is the opening bracket.

In the loading method, the code creates loadingDialog if needed and calls setCancelable(false), but it never calls show(), so the dialog never appears. I'll add the show() call. A test should check the span boundaries and that the dialog is showing after that method runs.